Several local names in the answer-card presenter say nothing about what they hold. These are a one-letter loop variable for each question-type bean, a bare boolean parameter in the colour-switching method, two capitalised drawable names that read like class names and don't say they are the exam-time icon, and a JSON string called "request_one". This slows anyone reading the exam-loading, theming or submit paths. Please give these locals and the parameter clear, conventional names. Behaviour, output and the presenter's public method signatures must stay exactly as they are.

Three spots in the presenter have confusing names. When the exam data loads, the loop over bean.getTest() builds one ExamQuestionTypeBean per TestBean. It copies type, style name, test count and the question list into a variable named just "e", then adds it to questionTypeBeanList. In setTextColor, a parameter named "b" picks between a white, light layout and a dark color_aa_black layout. The two drawables it loads, icon_exam_time_show and icon_exam_time_show_dark, are named RightDrawable and RightDrawable_dark. That is doubly misleading: they start with a capital, and they go into the left slot of setCompoundDrawables on tv_title. In the submit path, the Gson-serialised answer list is called request_one, and that is what submitResult receives when cardType is "5".

The fix is renaming only. I use typeBean for the loop variable and timeIcon and timeIconDark for the drawables, since both names match the resource they load and the slot they fill. For the answers string I use userAnswer, which says what the JSON holds rather than which request it happened to be. The boolean becomes rMode. I keep its meaning unchanged: true still selects the white background, the color_333 tint and the light icon. I change no control flow, resource ids or colour arguments.

The other option would be a broader cleanup, such as turning the boolean into an enum or pulling the repeated getResources().getColor calls into a helper. But that changes the method's signature or structure, and the request is for the same behaviour and the same public signatures. In Java, renaming a parameter does not affect callers, so setTextColor can be called exactly as before. Local renames likewise stay inside their methods. So no other file needs changes, though I should still search the project for any reflective or string-based use of these names. That is unlikely for locals, but cheap to confirm.

Edge cases are small. The submit lambda captures the answers string, so the renamed variable must stay effectively final. It is assigned once and never reassigned, so it still compiles. typeBean must not clash with any other local or field used inside that loop body; I need to check the method around it, since that name is more likely to be taken than "e". The comment above the cardType branches still holds as written: "5" submits after the exit dialog confirms, "9" leaves without saving.

Since nothing in behaviour changes, a test should confirm that. The question-type list built from bean.getTest() should keep its order and field values, with type, style, count and question list all taken from each TestBean. Calling setTextColor with true should still give the white background and the light time icon on tv_title, and false should give the dark ones. Confirming the exit dialog with cardType "5" should pass submitResult the same JSON of the collected answer list as before.